The folder badge operator in the workspace badge code names its fields `this$0`, `val$folderIds`, `val$packageKey`, `val$packageName` and `val$count`. These names do not say what the fields hold, and they do not match the names the constructor already uses for its parameters. Anyone reading the badge update path has to work out that `this$0` is the Workspace and that the `val$` fields are captured arguments. I want the fields named for what they hold, in line with the sibling badge operators. Behaviour must stay exactly the same: the same folders get updated, with the same counts and totals.

This operator's `evaluate` acts only on a `FolderInfo` whose id is in the `val$folderIds` set and whose view is a `FolderIcon`. For that folder it builds a fresh `FolderBadgeInfo`. It then walks the folder contents as `ShortcutInfo` items. For each item whose package key matches `val$packageName`, it stores a new `BadgeInfo` with `val$count` through the launcher's badge data provider, keyed by a separately built `PackageKey` so that the shared key object is never what gets stored. Every item, matched or not, adds its current badge to the folder total, and the total is set on the icon. The logic is fine. The trouble is the field names. `this$0` and the `val$` prefix carry no meaning, while the constructor parameters are already called workspace, folderIds, packageKey, packageName and count.

I will rename the fields to match those parameters exactly: `workspace`, `folderIds`, `packageKey`, `packageName`, `count`. I could add getters or reorganise the class, but renaming in place is the smallest change that fixes readability, and it leaves the constructor signature alone so call sites need no edits. The fields stay `final` and package-private. I can check that nothing outside the class reads these fields by the old names, and I still need a look to confirm that for this operator. The listener that reaches `this$1.val$info` shows that such outside reads do exist elsewhere, so the check matters.

The sibling operators need the same treatment so the badge code reads consistently. In the drawer operator the back-reference should be called `pagedView`, because it holds an `AppsCustomizePagedView` and not a workspace. The removal dismiss listener should get `actionListener`, and its access to the action listener's info field must follow that field's own rename. Other classes may also change alongside.

This is a pure rename, so there are no new edge cases. The mixed handling of matched and unmatched items must stay as it is, and so must the check that the view is a `FolderIcon` nested inside the id check. A test should pin down two things. First, a folder whose id is in the set gets a total that adds up all its children's badges, with the matched package's items updated to the given count. Second, folders not in the set, and views that are not `FolderIcon`s, are left untouched.